The location picker opened from the activity editor does not work. Its activity and fragment ask the view-model factory for the custom-field UI state instead of a location state. The editor needs a working picker so a user can pass in the activity's current location, choose a place, and get that location back. The picker's DI setup also has to line up with how the base screen classes now take their module configuration.

Today LocationPickerActivity and LocationPickerFragment each declare a view model typed as LocationRepository. Both build it through the CoreViewModel factory from the container, and both call get(CustomFieldUiState::class.java). The fragment uses requireActivity() as the owner, so the two share one instance. The trouble is that the class requested is the custom-field state, not a location state. I am adding a dedicated ViewModel that implements LocationRepository. It holds the location in LiveData, setLocation and storeLocation write it, and hasLocation is false for null or empty. Both screens will request that class and keep sharing the activity-scoped instance. I still need to check that the CoreViewModel factory can build it.

The DI wiring moves from the LocationPickerDiModule.configure object member to a top-level configureLocationPicker. The fragment's moduleConfig property becomes a getModuleConfig() override, and the activity's diModule() becomes configureDi(). This probably follows a signature change in BaseAuthedFragment and BaseAuthedActivity that I should confirm. Any other screens using those base members need the same update. A test should show that the activity and fragment get the same instance, and that hasLocation is false after setting null or an empty string and true after a real value.